The reconciliation-result ticket test reads its results as the system user, which skips the profile rules real users have. A user with no default site may still run into failures the test cannot catch. The test should cover that user instead.

Today the test adds a RECONCIRESULT through the console, then fetches the RECONCIRESULT set with MXServer's system user info. It casts the first mbo to PmcfgReconCIResultRemote and carries on from its RECONRESULTID. The system user probably passes the site and organization defaulting that a normal profile brings. So any code reached through that mbo that assumes a default site is never tested. Other tests are being moved onto the user's own organization, which suggests the test environment now applies profiles more strictly.

I prefer a real user to an access-check flag. I set the registry property profile.RCNNOSITE.site to an empty string, then get the set with getUserInfo("rcnnosite"). The key is upper case and the login is lower case, so I still need to check how the registry matches them. The property probably stays set for later tests, which is acceptable only if nothing else uses that user. The console setup stays with the system user, and the rest of the test stays as it is. It should show that the rest of the test works through this user even with no default site.